BaseActivity subclasses do not agree on the names of the hooks they override. The title hook is getTitleResId, and the data or view hook goes by initViews, initData, refreshData or onResumeData depending on the screen. Every activity, including this contact-selection screen, should override one consistent pair of names so that the base class contract is uniform.

SelectContactActivity overrides getTitleResId and initViews. getTitleResId calls setContentView with select_contact_activity, because initViews then looks up the four LinearLayouts layout1 through layout4 by id. Other BaseActivity subclasses override the same two slots under different names. PresentHistoryActivity and PresentGoldBeanActivity use initViews, DoneeHistoryActivity uses onResumeData, UnBindEmailActivity and the settings screens use refreshData, and ChooseAlbumActivity uses initData. The base class is moving to getTitleResource and loadMembers, so each subclass has to rename its overrides to match, or its @Override annotations stop compiling.

Here I only rename. The bodies stay as they are, and setContentView keeps running inside the title hook ahead of the layout lookups. The ordering the comment describes depends on BaseActivity calling getTitleResource before loadMembers, and I still need to confirm it does. The sibling activities and BaseActivity itself need the same rename. A compile of every subclass is the main check. A smoke test that opens this screen and finds all four layouts non-null would pin down the call order.